In the multi-select picker, any rows I have ticked or unticked are lost whenever the list reloads, for example after the activity resumes or after I create a new folder from the picker's menu. Every row goes back to its preselected state. A file can then end up in the wrong folders. Selections I have already made should survive a reload, and rows that appear for the first time should still start from their preselected state.

Right now onResume runs on every resume and calls loadAllFiles(). That method builds a fresh list of MRVItem objects from preselectedFiles. On the UI thread it clears mListItems and replaces it with the new list, so whatever `selected` state the user set is thrown away. The existing comment in onResume even says that toggles made before a pause are reset. The same path probably runs after a folder is added from the menu, which would explain the reported case. There the user ticks a folder, creates another one, taps done, and the first tick is gone.

I'll fix this at the point where the lists are swapped rather than changing how items are built. Just before clearing, inside the same runOnUiThread block, I read each shown item's uuid and selected flag into a HashMap. Then every loaded item whose uuid is in that map takes over the old flag. Items that are new keep the preselected value loadAllFiles gave them. Items that no longer exist simply drop out. Doing this on the UI thread reads mListItems at the same moment it is replaced. I also need to update the onResume comment. A test should tick a folder, add a new folder through the menu, wait for it to appear, press done, and check that the file lands in the folder that was ticked first.